The shop-opening flow has no test showing that a hotel merchant (account type "2") can pick a brand and a star rating as the shop category. The category field should start as "品牌/星级". After choosing a brand and then a star on the category screen, the field should show the two joined, such as "汉庭三星". Without a test, a regression here would go unnoticed.

The existing shop jobs tests cover the other account types, but nothing drives the hotel path, where the category picker has brands and stars on separate tabs. I plan to seed two brands and one star through run.backend.shops, build a merchant with type "2", and open the create screen from the step screen. First I check the placeholder text in tv_shop_category. Then I open the category child activity and wait on brand_star_recycler until it holds two items, so I'm not reading a list that hasn't loaded. I pick the second brand and switch the star RadioButton.

The switch changes the list contents, so I wait again, this time for exactly one item, before clicking it. Waiting only once risks clicking a stale brand row. After tv_post and returnTo, the test should pin down the concatenated label "汉庭三星". That shows the brand selection survives the tab switch and that brand text comes before star text. This is test-only work, so no production code needs to change.